The repository that keeps the user's membership state is called `UserRepository2`, while the plainer name `UserRepository` belongs to the data store beneath it, which callers import under the alias `UserDataStore`. The reply panel code and other consumers all carry the odd "2" type. Readers keep confusing the two layers. The repository should be named `UserRepository`, the data store should be known by its own name, and behaviour should not change.

In `LaunchAction`, the kind-0 constructor takes a `UserRepository2` and stores it in the untyped `payload` field. The invoke path casts `payload` back to `UserRepository2` before it renders the reply panel. `CreateAction`, `SubmitAction`, `PersonaLaunchLambda`, `CharacterMemberCoroutine` and `OcrSuspendLambda` hold or cast the same type. The repository class itself imports `app.keyboard3.UserRepository as UserDataStore` for its `dataStore` field. So I can't simply rename the class. The name `UserRepository` has to be freed first. Once it is, the class can take that name and drop the aliased import, and `UserDataStore` then probably resolves directly within `app.keyboard3`. I still need to check that the data store class was actually renamed and that no remaining caller means the store when it writes `UserRepository`.

I'm doing a clean rename rather than adding a typealias. A typealias would keep both names alive and preserve the confusion. Local variables and parameters named `userRepository2` stay as they are, to keep the change small. The Kotlin file that imports the class as `AccountRepository` keeps its alias, and only the target changes. The spot to watch is the cast of `payload`: every caller that builds a kind-0 `LaunchAction` must pass the renamed type, and because the constructor parameter is typed, a mismatch fails at compile time rather than at the cast. A test should construct that path and render the panel. It should also confirm that the `_state` refresh from `dataStore.getCurrentUser()` still works.